Taking a photo from the question screens crashes or fails on newer Android versions, because the app gives the camera a raw file path for saving the image. The camera capture in FarmarQuestionActivity, FarmarQuestionListActivity and MyQuestionlistActivity needs to work again on current devices.

Right now each activity builds a File named "national_id+.jpg" in the root of external storage. It wraps that file with Uri.fromFile, stores the result in outputFileUri, passes it as MediaStore.EXTRA_OUTPUT and starts the camera with request code 2. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch fails. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the activity as the context and the authority "com.example.android.provider". I'm applying the same one-line swap in all three activities so their behaviour stays consistent.

getUriForFile throws if the authority isn't declared. So the manifest probably still needs a provider entry with that authority, plus a paths resource that covers the external storage root. I should also check that onActivityResult, which reads outputFileUri for the crop step, handles a content URI rather than assuming a file path. The camera app may also need write permission on the URI. A test should open the camera on a device running API 24 or later and confirm the picture comes back to the crop step.